The water rendering class is hard to read because its fields and locals have meaningless names. The two textures are called texture2 and texture3, so you cannot tell which is the water image and which is the displacement map without tracing the bind calls and uniforms. The phase value passed to the shader is named przelicznik, a non-English word that says nothing about its role. Please give these clear, descriptive names so the render and setup code can be understood at a glance. Rendering behaviour must stay exactly the same, since this is a readability cleanup only.

In WaterSurface, create loads two textures. The one loaded from the caller's waterTexture path goes into texture2. The one loaded from "theme/water/WaterDisplacement.png" goes into texture3. Both get linear filtering. Texture2 is bound to unit 1 and texture3 to unit 0, both in create and again each frame in render. In render, u_texture is set to 1 and u_texture2 to 0. So the water image is sampled through u_texture and the displacement map through u_texture2. The numbered field names match neither the units nor the uniforms, which is the confusion I want gone. The render comment already calls unit 1 the water image and unit 0 the displacement map, so I can name the fields after those roles: waterImage and displacementTexture.

The local przelicznik is time multiplied by 2π. It is reduced by one period if it exceeds 2π and then sent negated as the "timedelta" uniform. It is a phase angle, so I'll call it phase. The comment above it already uses that word.

I'm choosing to rename only Java identifiers. The uniform names u_texture, u_texture2 and timedelta stay as they are, because the shader source refers to them. Renaming those would mean editing the shader too, and any mismatch would silently break the effect. The unit numbers, filter settings, bind order, dispose order and the null assignments in dispose also stay exactly as they are. Only the names change. The fields are private, so the texture renames can't reach outside this class. The local is confined to render. I still need to check every use in the file, which includes create, dispose and both bind sites, so no stale reference remains.

The same kind of cleanup is going into other classes at the same time: size5 in RotatingJoint, ui2 in ScreenCurtain and direction4 in ShuttlePlatform. Each gets a name that matches what its existing comments already describe. Those changes are independent of this one, but they follow the same rule of pure renames with no logic changes.

There is no new behaviour to test. The check is that the project compiles and the water looks the same. Water rendering depends on a GL context, so a practical check is to run a level with water and confirm the surface still waves and scrolls as before. If a unit test is feasible, it should pin down that the water image ends up on unit 1 and the displacement map on unit 0. It should also check that timedelta still receives the negated, once-wrapped phase. Those are the bindings a careless rename could swap.